The view-binding classes look up layouts and view ids through a hand-maintained ResourceIds holder (LayoutIds, ViewIds), not the app's generated resource class. This can drift from the actual XML resources and is inconsistent with standard Android practice. All bindings, including LabelRowBinding, should resolve layouts and ids directly from the app's generated resources, with unchanged behaviour.

LabelRowBinding imports com.valvira.measure.ResourceIds. Its bind method reads firstLabelText, secondLabelText and thirdLabelText from ResourceIds.ViewIds, looks each one up with ViewLookup.findChildViewById, and breaks out of the missingId block on the first null. Its inflate method takes ResourceIds.LayoutIds.labelRow. The resource names already match the XML, so the fix is to import com.valvira.measure.R and use R.id and R.layout with the same names. I keep the lookup helper, the labelled-break control flow, and the attachToParent handling exactly as they are.

A wrapper that re-exports R would keep the indirection, and that indirection is the problem. The change also reaches the sibling bindings. A few of them call an unclear ba.r_2.p helper, and I switch those to androidx ViewBindings.findChildViewById. I still need to check whether ResourceIds is referenced anywhere else before I delete it. A test should inflate labelRow and confirm that all three text views bind. It should also confirm that removing one of them still produces the missing-id error naming that id.